Tapping a notification in the news list crashes the app when that notification carries no code in its extras. The code field is missing on some pushes, and the click handler calls methods on it directly. Tapping such a row should not crash. It should simply open no detail screen, the same as for any other unrecognised code, and the row should still be treated as read. Notifications with known codes should keep opening the same screens as today.

The item click handler in ActivityNews takes the Extras for the tapped row from totalList at position minus one. It logs extras.getCode() with Log.d and then runs a chain of extras.getCode().equals(...) checks. That chain picks among order detail, MorderDetail with status 1 or 5, PackageDeals and Coupon. When getCode() returns null, the equals call throws a NullPointerException. The Log.d call with a null message may also fail before the chain is even reached, so I'm treating the log as a crash site too. Codes that match no branch already open nothing, and the existing comment says they still mark the row read. A missing code should behave the same way.

The smallest fix is to read the code once into a local and use an empty string when it is null. Every comparison and the log then use that local. An empty string matches none of the push_ constants, so it falls through every branch just as an unknown code does today. I could instead turn each check around to "push_rorder_taken".equals(extras.getCode()), but that leaves the log call unguarded and repeats the getter six times. A single normalised local is clearer.

Two things still need a look. getOrder_id() is also logged in the consumed branch and could be null. I'm leaving it alone because a null code is the reported crash. Extras itself could be null if getExtra() returns nothing, and that needs checking in the model. A test should tap a row whose extras have a null code and confirm that nothing crashes and no activity starts, and confirm that each known code still routes to its screen with the right status and id.